The product detail screen has several problems. Tapping a day in the itinerary strip scrolls to the wrong place, often missing that day's section. Sharing a product that has no photos crashes. If the server says a product is already in favorites, the heart turns red but the screen still treats it as not favorited, so the next tap does the wrong thing. The screen also hard-codes its own API addresses instead of using the app's shared endpoint settings. Users need reliable navigation, sharing and favoriting, and the endpoints should be configured in one place.

In `setSelection` I find the chosen day's row in `listview` with `getChildAt(position)`, read its screen position with `getLocationOnScreen`, and pass `values[1]` straight to `scrollView.mRootView.smoothScrollTo`. That value is an absolute screen coordinate. The scroll target has to be an offset inside the scroll view's content. The current number ignores how far the root view has already scrolled, and it also ignores where the root view itself sits on screen, below the status bar and header. The jump is correct only when the scroll view starts at the very top of the screen and is not yet scrolled. Otherwise it lands too far down or too far up.

To fix it I also read the root view's own screen location. The row's distance from the root view's top edge is then `values[1] - rootValues[1]`, and I add `getScrollY()` so the target is measured from the top of the content. This keeps the current `getLocationOnScreen` approach. Summing view tops up the parent chain would break whenever the list is nested more deeply. After the scroll, the method still hides `fl_pro_other` as it does now.

The favorite-add callback handles code 509, the "already collected" response. It paints `selected` red and shows `collect_repeat`, but it never updates `isFavorite`. The icon and the flag then disagree, and the next tap probably calls add again instead of delete. Setting `isFavorite = true` in that branch makes the state match what the user sees. In `share` I currently call `product_photo_list.get(0)` without a check, which throws for a product with no photos. I will pass a null image when the list is null or empty. `ShareHelper.shareWithImage` hands the image straight to the social service, so how that service handles a null image still needs a look.

The product detail, favorite add and favorite delete URLs are hard-coded strings. `ProCommentActivity` is also moving to `ApiClient.ApiUrls.productCommentsUrl`, so I will read these from `ApiClient.ApiUrls` fields as well (`productDetailUrl`, `sellerFavoriteAddUrl`, `sellerFavoriteDelUrl`). Endpoints are then set in one place and a test setup can point them elsewhere. I need to confirm those fields exist in `ApiClient` and hold the right paths. The share link stays a literal, because it is a public page, not an API call.

The tracker tap and `reserveClick` currently use class literals for `TravelTrackerDetailActivity` and `SelectDateAndPkgActivity`. I will start them by class name with `setClassName` and drop the two imports. This probably removes the detail screen's compile-time dependency on those screens. The cost is that the compiler no longer checks the names, so the strings must match the real packages and the manifest entries exactly.

Tests should run under a tall configuration so the whole itinerary lays out. They should check that each product type shows its own body, and that tapping a day in the strip hides the overlay and scrolls without error. A closer check would compare the scroll position to the target day's offset. Other cases worth covering: a sold-out product shows a disabled reserve button, and an unknown id shows the server's message and finishes. Sharing a product with no photos should not crash. A 509 from the favorite-add call should leave the next tap calling delete.